Tests check what the app sends to the stub server, and today they do it in two ways. One is a video-specific "last video request" accessor on the stub server. The other is a reflective interceptor that swaps the app's OkHttp client to collect request bodies. The interceptor is fragile because it depends on a private field and on when the client gets rebuilt. Tests should read the last body sent to any endpoint, by its path, in one consistent way.

Right now the video list test asks the stub server for `lastVideoRequest()`. That accessor only covers the video endpoint. The search test uses `bodiesTo` in the test base, which reflects into `ApiServiceManager.defaultBuilder` and adds an interceptor that copies the body of each request whose path ends with a given suffix. That relies on a private static field and on the app building its client after the swap, and it drags in okio's `Buffer` and reflection. Both approaches ask the same question, "what did the app last send here", so I want one general `lastRequest(path)` on the stub server that records bodies per path. Then `bodiesTo` and its `Buffer` import can go.

In this test I pull the full path into a `VIDEO_LIST` constant, "/content-output/content/output/video", and use it in all three checks. Those checks are the channel on first load, the up action with cursor 5 and the stub-latest strategy after loading more, and the down action after the pull-to-refresh. Because the server keeps only the latest body, each assertion has to run after the matching load has finished, and the existing waits already take care of that. The search test has no collected list to poll any more, so it settles the looper first and then reads "/frontend/search/function/keywords". The stub server needs the new method, and the old video accessor can probably be dropped. I still need to check its other callers.